The gender screen, along with other screens across the app, shows its toast messages through an unclearly named helper, `org.kymjs.kjframe.ui.l` with method `a`. It should call the KJFrame toast API by its readable name. That keeps the build working against the framework and makes the code easier to follow.

ChooseSexActivity imports `org.kymjs.kjframe.ui.l` and calls `l.a(...)` in two places. One is the update callback's onLoadFinishObserver, which shows "修改性别成功". The other is onLoadFailObserver, which shows "修改性别失败" followed by ErrorMsg. The name `l.a` is unclear and says nothing about what it does. The KJFrame API the project should rely on is `ViewInject.toast(String)`. I'll switch the import and both calls to it and keep the message text exactly as it is. The rest of the callbacks stays as it is: the calls to disMissProgressDialog and the result/finish handling.

The same replacement is needed everywhere else `l.a` appears, both imported and fully qualified. That includes ChangePasswordActivity, SettingUserInfoActivity, TimeConditionSelector, the register and like callbacks, and others. Once `l` is no longer referenced, the build will show any call I missed. A manual check should confirm that the success and failure toasts still appear with the same strings.